The sync-type extra in SyncContactsTask is set from SyncSettings.InfoSIRP values named only `a` and `b`. From those names alone, nobody can tell which one means a user-started sync and which an app-scheduled one. The values should carry names that state their meaning, so the manual/scheduled mapping reads clearly and is harder to get wrong.

Right now the task builds a map with FORCEFULL_SYNC set to true. It puts the SYNC_TYPE extra as InfoSIRP.a for a MANUAL initiator, InfoSIRP.b for SCHEDULED, and null otherwise. Only the comment tells the reader that `a` means a user-started sync and `b` an app-started one, and the names themselves give no hint. I'm renaming the constants in InfoSIRP to USER_INITIATED and APP_INITIATED rather than only expanding the comment. With the rename, the meaning sits in the code itself, and every other reference picks it up.

The behaviour must stay the same. MANUAL still maps to the user-initiated value, SCHEDULED to the app-initiated one, and a null or other initiator still yields null. I'm keeping the comment but updating it to the new names. The rename has to be made in SyncSettings itself, and any other users of InfoSIRP.a or .b need updating too, which still needs a search. If these values are serialized, persisted or compared by name anywhere, a rename could change that output, so that needs checking. A test should pin down the SYNC_TYPE value for MANUAL, SCHEDULED and null initiators.